The theme-store UI test for downloading a theme is flaky. It tries to catch the transient "Downloading N%" button label while polling, and a fast download can skip past that label entirely. The test should check a reliable end state of the download and so stop failing at random.

Right now the test in ThemeStoreUiTest clicks the header's item_btn and polls inside waitFor until the label reads "Apply theme". Along the way it collects every label it sees into a HashSet, then asserts that at least one of them matched "Downloading \d+%". That assertion depends on timing. If the download finishes between two polls, no intermediate label is ever recorded and the test fails even though the feature works.

I'll keep the waitFor on "Apply theme" and drop the label collection. After the wait, I'll assert that the header's ProgressBar, item_download_progress, reports a progress of 100. That is a stable final state, and it still shows that progress was reported during the download. This needs the ProgressBar import. I'm assuming the adapter leaves progress at 100 rather than resetting it once the download completes, so that needs a look. The check that isDownloadedThemeMain is true and the later apply click stay as they are.